The course-ware edit test only checks the happy path. It never shows that an owner who empties the title and submits is refused with the message asking for grade, subject, chapter and title. That refusal should be pinned down alongside the successful edit, so a regression in edit validation gets caught.

Today viewAndEdit logs in as the owner, opens 荷塘月色, taps 编辑, types a new 课题 and 章节, and submits. It then checks that the detail and a colleague's list show the new title. Nothing covers the case where the edit form is submitted with a required field blank. The other job tests in this suite already exercise refusals next to their main flow, so this test should too. The cheapest way is inside the same edit session. I clear 课题, tap 提交, and wait for "请输入课件的年级、科目、章节、课题等基本信息". Then I carry on with the valid values.

This reuses the open form and needs no extra login or new test method. It also shows the form survives a refusal and still accepts a good submission afterwards. The existing assertions after the edit stay as they are. I update the Javadoc to say that an emptied title is refused.